The code that reacts to workout video player events now lives in a separate listener class, `WorkoutVideoPlayerListener`, not inside `WorkoutVideoViewModel`. That listener still has to build watch status messages with the shared workout info keys and send them to the watch. Today those keys and the status sender are reachable only from view model subclasses, so the listener cannot use them. It needs access without exposing them outside the module.

Right now `WearableBaseViewModel` declares its watch message keys as `protected`: `workoutInfoKeyWorkoutName`, `workoutInfoKeyVideoName`, `workoutInfoKeyRemainingTime`, `workoutInfoKeyTotalTime`, `workoutInfoKeyHeartRate`, `workoutInfoKeyProgress` and `workoutInfoKeyIsPlaying`. `sendWatchStatus` is `protected` as well. That suits subclasses such as `WorkoutVideoViewModel`. The listener, though, holds the view model as `model` and calls into it from outside the class hierarchy, and Kotlin's `protected` does not allow that. I am already widening `WorkoutVideoViewModel` state the listener touches, such as `hasRetryErrorIndex`, `hasRetryAfterVideoPlayFailed` and the setter of `curPlayingVideoIndex`, to `internal`. The wearable base should follow the same rule.

I considered two other options. I could add forwarding methods on `WorkoutVideoViewModel`, but that duplicates every key and the sender for no gain. I could make these members public, but that exposes wire-format details beyond the module. `internal` keeps them module-scoped. One caveat is that a subclass in another module would lose access, so I still need to check where every subclass of `WearableBaseViewModel` lives. `initWearable` stays `protected` because only subclasses call it.

The key string values and the body of `sendWatchStatus` do not change. A test should confirm that the status map the listener builds still uses those exact keys and still reaches `sendMessageToNodesWithCapability` on the IO dispatcher.